Two theme bugs need fixing. When new default data carrying a theme is applied, the header icon colour stays whatever brush was cached from an earlier call, so a changed header secondary colour never reaches the header icons. Also, if a bottom-menu colour object's first stop has no hex value, the colour getters crash on a null instead of giving a usable colour. Applying a new theme should fully replace the icon brush, and a missing hex should fall back to black. The tests should cover both cases.

In applyDefaultData, once a theme is present, the cached brushes are cleared: headerBackground, bottomMenuBackground, headerTextColor, buttonBackground and buttonTextColor. headerIconColor is deliberately left out. A comment says an icon brush cached earlier is kept, and the rebuild only runs when headerIconColor is null. So a second theme with a different header_secondary_color keeps showing the old icon colour. I'll clear headerIconColor with the others and reword the comments so they say the brush is rebuilt from the new data. I could instead special-case the rebuild condition, but clearing it alongside the other brushes keeps the method consistent. The branch for data without a theme returns early and only swaps the data, and it stays that way.

The bottom-menu colour getters wrap the lookup in a try/catch that sets "#000000" on an exception and then return color!!. If a first stop exists but its hex is null, nothing throws, color stays null, and the !! crashes. I'll return color ?: "#000000" in all three getters so a missing hex gives black just as the catch does.

In the ThemeManager test, after the dark-mode assertions I'll apply DefaultData whose Theme has only a BaseStyle with header_secondary_color "#123456" and check that headerIconColor shows a single #123456 stop. That covers the icon brush falling back to the secondary colour after a prior brush was cached. For the null hex, I'll build a ColorObject whose AppData holds one ColorItem with only alpha set. I'll use it for the text, selected-icon and selected-text colour objects, and expect the colours() list to read "-1" followed by four "#000000". That shows every getter falls back to black and none of them throws.